The callback classes refer to shared helper types by short, opaque names such as kd1, pg4 and qg4. That makes it hard to see that VoiceSelectionAction is a one-argument function, or how it handles a failed service start. These references should use descriptive names across the codebase so the code reads clearly.

VoiceSelectionAction stores the chosen voice and pushes it to whatever playback is running. It implements kd1, the single-argument callback interface. When it starts the foreground service with the "voice_name" extra, any throwable is caught and wrapped in pg4. qg4.a then pulls the error back out, and a non-null error is logged as a warning under "ReaderListen". The behaviour is fine. The problem is that none of these names say what they are. I'm renaming the references to SingleArgFunction, ResultFailureValue and BoxedResult.a.

This is a pure rename, not a restructure, so the try/catch-then-extract pattern stays exactly as it is. The same types appear in DispatchingCallback, ReaderUiUtils and other classes, including casts, instanceof checks and constructor parameters. All of those need to move together, or the build breaks on mixed names. I should still look over the remaining files for stragglers. No new test is needed. The existing tests should confirm that a failed startService is still logged rather than thrown, and that the build compiles with no leftover old names.